In USBCameraPreview, the callback setters use a single-letter parameter `w`. The snapshot callback type is also written with a redundant `USBCameraPreview.` prefix inside its own class. This reads poorly and is inconsistent. Clean it up for readability without changing behaviour.

Right now setCameraFrameCallback and snapshot both take a parameter named `w`. Each stores it under mLockObject into mCameraFrameCallback or mSnapshotCallback. The name `w` says nothing about what it holds; it is unclear why it was chosen. In the mSnapshotCallback field and the snapshot signature, SnapshotCallback is spelled `USBCameraPreview.SnapshotCallback`. Inside the enclosing class that qualifier is redundant, because the nested type resolves by its simple name. CameraFrameCallback is already used unqualified next to it.

I will rename both parameters to `callback` and drop the qualifier in the field and the method signature. The synchronized blocks and the assignments stay as they are. Callers are unaffected: parameter names are not part of the Java binary or source interface, and the type is identical. No other files need edits. No new test is warranted beyond confirming the class still compiles and that snapshot still sets the pending callback.